The HomeViewModel is cluttered with comments that restate what the code plainly does. They describe the pass-through behaviour of the request methods, the color fields of the placeholder item, the order of the color matching, and the appended mock item. These narrations add noise and can drift out of sync with the code. The class should read cleanly, keeping only comments that add real context, with no change in behaviour.

HomeViewModel has a class-level KDoc saying each request method hands header, sufijo and data unchanged to the repo through safeApiCall. That is obvious from one-line bodies like getGeneralData. getMockItem carries a note that both color fields get cadet_blue, which the apply block already shows. Inside the forEach, the when block has a comment about first-match ordering and null or unmatched color_paquete leaving colorCode alone. Another comment explains that the mock item is always appended, with example counts. All of these are narration, so I'm deleting them. The shorter comments that give context stay: the one noting getMockItem is a placeholder at the end of the list, and the one about the caller's list seeing the new colorCode.

I'm not touching the logic. The when ordering, the getMockItem contents, and newPackages.add(getMockItem()) before emit remain as they are, so no other code needs to change because of this. Any existing tests should still pass untouched. If coverage of the ordering matters, a test could still pin it down. One case is a color_paquete containing both "amarillo" and "rojo" mapping to saffron. Another is an empty list emitting exactly one item, the mock with cadet_blue colorCode. Since those rules no longer live in comments, tests like these would keep them documented.